The preview screens still call members that the shared photo tool overlay and the media helpers no longer provide. Overlay visibility is asked through a generic visibility check, the overlay's dismissal is subscribed through a dedicated hide event, and the original-file state used for the download menu comes from MediaLoader. These calls need to move to the current APIs so the liked-media preview builds again. Tap-to-toggle of the overlay, the social layer that follows it, and the download menu's title and icon must all keep working as they do now.

In this screen, onSingleTapConfirmed, showOverlay and hideOverlay all check photoToolOverlay.isVisible() to decide whether to show or hide. showOverlay and hideOverlay also switch the social layer through setSocialLayerVisible. The setup code subscribes to photoToolOverlay.hideEvent() so that the overlay's own dismissal runs hideOverlay. The download menu item sets its title and icon from a switch over MediaLoader.getOriginalState(currentMedia). The overlay now exposes isTopBarVisible() and getEventObservable(), and the original-state helper is in MediaUtils. So all of these call sites have to change, and the sibling preview screens and presenters need the same edits.

I am replacing calls one for one and not adding a wrapper that keeps the old names. The other screens are being moved the same way, so a shim would just keep two vocabularies around. For the import, I add lorriren.model.media.MediaUtils and keep MediaLoader. Some of the siblings still call other MediaLoader methods, such as getOriginalFile. Whether this file still uses MediaLoader for anything else needs a check before I drop that import. One thing to confirm is that getEventObservable() emits only when the overlay should be dismissed. hideOverlay is guarded by the visibility check, so an extra emission while the overlay is hidden does nothing. An emission while it is showing would still hide it, though, so the contract matters.

The state codes in the switch stay as they are. Case 1 still shows the original-state title and the completed icon, and values not listed leave the item as inflated. A test should check that a tap toggles the overlay and the social layer together. It should also check that repeated show or hide calls change nothing, and that each original-state code gives the expected download title and icon.